In the own-trip offer test, the first offer and the re-sent offer are meant to follow the same path: no answer within 30 seconds, OK returns him to his offer, then a partner accepts and his app opens the answer screen. The second offer's version has drifted. It skips the "offer_no_answer_yet" screen capture and never checks that OK actually returns him to the one-way trip detail before the partner accepts. Both offers should be checked the same way, and the two copies should not be able to drift apart again.

The test currently spells out the no-answer-then-accepted sequence twice. The first copy idles the main looper for 30 seconds and shows "offer_no_answer_yet". It then taps ok_btn and waits until the visible fragment is a OneWayTripDetailFragment. After that it calls trip/accrptedornot as the provider with the trip's paya_id and isaccept true, pushes the last push the stub server stored for the current user, and builds NotificationSendToTourOp from the intent that BookingJobsTest.waitForStarted returns. The second copy, for the re-sent offer held in `again`, idles and taps OK but does not show the screen or wait for the fragment. It goes straight to the accept call, the push, and a check that the started intent's "Message" extra equals `again`.

So the second offer is checked less strictly than the first. If OK stopped returning him to his offer after a re-send, the test would still pass. That gap comes only from the copying, not from any real difference in how the two offers should behave.

I'll pull the sequence into one private helper that takes the HomeActivity and the paya id, does every step of the first copy, and returns the Intent that waitForStarted gives back. The first call site builds the activity from that intent as it does now. The second asserts its "Message" extra equals `again`. Returning the intent rather than asserting inside the helper keeps it usable for both, because one site needs a running activity and the other only needs the extra. I considered a flag to skip the screen capture for the second offer, but that would keep the weaker check under a new name, which is the opposite of what I want.

One side effect is that "offer_no_answer_yet" is now shown twice in one test. Depending on how StartAppTest.show stores its captures, the second may replace the first. That probably doesn't matter, since both are the same screen, but it needs a look. The fragment wait after OK now also applies to the second offer. If that wait fails there, it is a real finding and not something to work around. No other call sites of these steps need changing.

The test should now pin down that for each offer, after 30 silent seconds, OK leads back to a OneWayTripDetailFragment, and that the partner's acceptance starts NotificationSendToTourOp. For the re-sent offer, the intent's "Message" extra must also carry that offer's paya id. The first offer's check that the partner's name appears in the answer list stays as it is.